On the topic search screen, handling of search results, switching the empty-view state and saving recently used topics can only be done from inside the activity itself. Separate callback classes in the same package need to run these steps, and the screen must behave exactly as it does today.

Today `SearchTopicInfoActivity` keeps three steps private. `saveRecentTopic` submits a `RecentTopicUpdateTask` to `WkApplication.executorForDealData`. `updateEmptyView(type)` sets the empty icon and text, with type 1 showing `pic_kongfailed` and `error_tips`. `handleSearchResult` checks `WkApi.getStatusCode` against 1 and, on failure, falls back to recently used topics. The search callbacks that should trigger these steps are meant to live as standalone classes in the same package, and they cannot reach private members. I would rather not keep them as inner classes just to get access, and I don't want to make the methods public. Package-private access is the narrowest option, and `showMessage` in `GroupScanInfoActivity` and `updateEmptyView` in `MerchantSeletctDeptActivity` are widened the same way.

The method bodies stay as they are, so behaviour does not change. Callers still have to call `updateEmptyView` and `handleSearchResult` on the UI thread because both touch views. `saveRecentTopic` already hands its work to the executor. The callers in the package probably need to be pointed at these methods. A test should pin down three things: a failed search falls back to recent topics, type 1 shows the failure icon and text, and selecting a topic still saves it as recent.